The download service test can fail or behave differently depending on which tests ran before it. Earlier tests may leave CDN hosts registered, so the voice file might be fetched from a leftover host instead of its own. The test should be independent of test order.

DownloadServiceTest starts a StandInServer and registers a voice file under "/files/voice42.mp3". The download logic probably tries hosts from CdnHostManager before the voice's own host. CdnHostManager keeps static collections: domainHosts, ipHosts, secureDomainHosts and secureIpHosts. Static state outlives a single test, so entries left by an earlier test can stay in place. The download then goes to a host that doesn't serve this file, which depends on run order and makes the test flaky.

The simplest fix is to clear all four collections in the setup, before the voice bytes are registered, so the voice's own host is the first one tried. Clearing in the test keeps production code unchanged. A reset method on CdnHostManager would be neater, but direct clears are enough here. I'll add a short comment on why they are there. The test should then pass whether it runs alone or after tests that fill the CDN hosts.